The trains-between screen test only binds the row at position 2 and checks its train number and car-type text. Nothing checks how the first row renders its train number or its combined origin/destination departure and arrival line. A regression there could go unnoticed. Please cover it.

In TrainsScreensTest, the test creates a TrainsBetweenAdapter.ViewHolder and binds it only at position 2. It then asserts "31415" in trainNoView and "12 Car MEMU" in timeView. The first row is never bound, so the text of fromToTimeView is never checked. Earlier in the test, fromLabel and toLabel are checked as SDAH and NH. The from/to time line is the main thing a user reads on that screen, so it needs its own assertion.

I'll bind the same holder at position 0 before the existing position-2 bind. Then I'll assert "31411" for trainNoView and "SDAH 04:10 -> KYI 05:30" for fromToTimeView. Reusing the holder also shows that rebinding replaces the earlier text, because the position-2 assertions still run afterwards. The expected strings depend on the test's fixture data, so I need to check that row 0 of that fixture has those values. Comment wording elsewhere is being cleaned up too, but that doesn't affect this test.